The "send" button under a product's comment box is wired to listener, task and updater classes named for search, though all they do is post the typed comment on the product. The misleading names make the comment flow hard to find and maintain. They should say what the code does.

In WeShopDetailPageView the send button uses SearchClickListener. When checkInput passes, it shows the progress dialog and starts a SearchTask thread. That task calls ApiClient.postComment with the product id, the input text, the reply ids and the shop id. It then posts either SearchSuccessUpdater or SearchFailureUpdater to the handler. The success updater clears and hides the input and puts the new comment at the head of the latest-comments preview. The failure updater shows the server's status message. Nothing here searches anything.

I am renaming the four classes together to ProductComment equivalents. That matches the existing ProductShareClickListener and ProductOpenClickListener naming, and it is cleaner than adding comments to explain the old names. Behaviour must stay identical: same checkInput gate, same dialog handling, same API arguments. The only changes in this view are the import and the constructor call. I still need to check the project for any other references to the old names. A test should confirm that tapping send with valid input still posts the comment, updates the preview, and dismisses the dialog.